The offline cache service wraps each SQLite manager lookup in an explicit cast that the manager's generic getInstance already makes unnecessary. This noise should be cleaned up so the lookups read plainly, with no change to what the service does.

Today OfflineCacheService fetches UserSQLiteManager and CheckCodeSQLiteManager by calling getInstance() and casting the result to the manager type. getInstance is generic and returns the stored manager as (T), so Java infers T from the variable being assigned. The outer cast is redundant and only splits a simple lookup across two lines. I am also simplifying getInstance itself to return (T) manager directly, without the temporary variable, in the manager classes.

Dropping the casts leaves the runtime behaviour as it is. The inferred T still performs the same unchecked conversion, and the existing null check after fetching UserSQLiteManager stays. What still needs a look is whether every getInstance caller assigns to a typed variable, since inference depends on it. A bare expression like a chained call would infer Object and fail to compile. A test only needs to confirm that the service still obtains both managers and refreshes the check-code cache as before.